On the insurance detail screen, the change section can reappear after the policy details finish loading, even when the policy's status has already hidden it (for example while a policy is being modified). Status must decide this. Also, tapping download before the details arrive should not crash.

Today the activity first runs a switch on the pay status, which makes its own choice about whether `ll_change` is visible. Then the `SafeDetailHttp` response arrives and, in `onSuccess`, hides `ll_change` when the insurance company contains "国任" but otherwise sets it `VISIBLE`. Because the response comes later, that `else` overrides the status decision. So a status that hid the section, probably "修改保单中", gets it shown again. The fix is to let the response only ever hide the section, never show it. The company rule is an extra restriction on top of the status, not a replacement for it. I will drop the `else` and update the comment to say this.

Separately, `tv_download` reads `retmsg.getDownloadUrl()`. `retmsg` is probably null until the response assigns it, so an early tap throws. I will ignore the tap while `retmsg` is null.

A test should open the screen with payStatus "修改保单中", wait for the details to render, and assert that `ll_change` is `GONE`.